When the save-image receiver copies a video into the cache's videos folder, the file streams stay open if a read or write fails partway through. The copy should always release both streams, whether it finishes or fails, so descriptors don't leak.

Right now the receiver opens a FileOutputStream on cacheDir/videos/fileName and a FileInputStream on videoFile's absolute path. It copies in 1024-byte chunks until read returns -1, then closes the input, flushes the output and closes it. Those close calls only run on the normal path. If the input path is missing, or read or write throws, the code skips them and the descriptors leak. That is also true when the output is already open and the input constructor fails.

I'll nest Kotlin's use blocks: the output stream outside, the input stream inside. That closes each stream on any exit and handles the half-opened case, without a hand-written try/finally. The chunked loop stays as it is, and the flush moves inside the blocks so it still runs before close. Nothing after the copy needs to change, since the File rebuilt from cacheDir/videos still points at the same copy. A test should copy a multi-chunk file and check the bytes match. It should also check that a missing source throws without leaving the output stream open.